Picking an image to add as a sticker in the text screen crashes in two cases. One is when the media provider returns no row, or no file-path column, for the chosen item. The other is when the row points to a file that cannot be read or decoded. In both cases the pick should simply add no sticker and leave the screen usable. A couple of nearby resource and text-preview slips should also be tidied.

The path lookup falls back to the URI's own path only when the query returns no cursor. Otherwise it calls moveToFirst without checking the result, then getColumnIndexOrThrow on DATA, then getString. An empty result or a provider without DATA therefore throws, and when that happens the cursor is never closed. Even when a path comes back, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next line calls bitmap.getWidth(), which throws. I want the lookup to return null when there is no row or no DATA column, using getColumnIndex and the result of moveToFirst, with the cursor closed in a finally block. Then a null bitmap after decoding should return early, before any sizing or sticker work. I'm relying on decodeFile also returning null for a null path rather than throwing, which probably holds but deserves a check. Other callers of this path helper still need a look for how they handle null.

While I'm in this file, two small fixes. The preview's setPaintFlags(Typeface.NORMAL) passes a typeface style constant as paint flags, which clears the default flags. What was meant is setTypeface(null, Typeface.NORMAL). The asset stream in the thumbnail loader also needs closing after it is decoded. The test should pick from an empty images provider, then insert a row whose DATA points at a file that doesn't exist in the cache directory, pick again, and assert that stickers stays empty with no crash.